The data classes that the billing layer passes to the game (a product's price entry, a subscription record, a pending order) have unclear names. That makes the dispatcher and its tests hard to read. They should carry plain, descriptive names, and the game-facing behaviour should stay exactly the same.

Right now PurchaseFlowTest waits until the game has received "setInstallData". It then casts the first list element to WXOZYar_nabob_2 and checks that its yaQtTRE_nabob price field is "$0.99". The class comment says this type is a product's entry for the game, holding its SKU, shown price, price details and type. Nothing in the name says that. I am renaming that class to ProductEntry, BxfbSOn_nabob_2 to Subscription and yOJPWIp_nabob_2 to PendingOrder, all still in the com.appsflyer package. I am keeping the package because the classes stay where they are.

I leave the field names, such as yaQtTRE_nabob, alone for now. The game probably reads them, so renaming them is a separate and riskier step. Every user has to follow the class renames. That means PurchaseDispatcher's list signatures, LegacyPurchaseTest's imports and casts, this test's import and cast, and any other code that still names the old classes. The tests keep their assertions unchanged, so they pin down that the renamed types still carry the same values to the game.